Two problems exist in the backpack command. First, the resize subcommand lets a backpack grow past 54 slots, even though give refuses sizes above that. Second, when a config reload throws an IOException, the error is swallowed and the reload carries on with stale or broken state. Resize should reject oversized backpacks with the existing invalid-size message, and a failed reload should report the error and stop.

In the reload path, the catch around lib.getConfigurationAPI().reloadAll() is empty. When an IOException occurs it is silently ignored, and the code goes on to craftingOverrider.loadRecipes() and reloadSharedConfig() as if the reload had worked. I'll print the stack trace and return early, so that a failed reload does not go on to load recipes and messages on top of it. Whether the sender should also get a message is worth a look.

In resize, the only guard is size < sto.getSize(). Equal sizes are accepted and there is no upper bound at all. Give caps backpacks at 54, so resize should do the same. I'll apply the cap only when sto is a Backpack, because other storage types may have their own limits, and reuse the existing invalid-size message. Tests should check that resize to 54 succeeds, resize to 55 is rejected, a smaller size is rejected, and a non-Backpack storage above 54 is not rejected by this check.